The grass placement in the milk biome, and in the other sonicmerz biomes, writes its noise threshold as -0.8000000000000000444, a long literal that is hard to read and looks like a stray typo or precision artifact. It should simply read -0.8, and generation should not change.

The grass feature in MilkBiomeBiome's VEGETAL_DECORATION step uses NoiseThresholdCountPlacement.m_191756_ with a first argument of -0.8000000000000000444, then counts of 5 and 4. In Java a double literal rounds to the nearest representable value, and the extra digits probably land on the same double that -0.8 does. If so, the long form adds nothing except confusion: a reader wonders whether that tail is deliberate tuning. I'll confirm the two literals compile to the same double before relying on that, so worldgen stays identical.

I only change the literal and leave the counts, InSquarePlacement, PlacementUtils.f_195354_ and BiomeFilter alone. The same literal appears in SonicmerzBiomeBiome, SusOakPlainsBiome and SusNetherackBiomeBiome, so I fix all four together. A useful test asserts that -0.8000000000000000444 == -0.8 as doubles, which pins down that grass density is unchanged.